The background sync service still depends on the old core data layer and utility classes, while the activities around it now use the project's own data source, card models, utilities and dialog delegate. The service should use those same pieces so the app builds and behaves consistently. Card sync should write positions rather than dates and refresh the home-screen widget when it completes. Deleting cards should send the card's server id everywhere the request needs it. The API base address should be overridable at runtime, so the service can point at another server without a rebuild.

Right now the service extends IntentService and implements an ActionHandler interface. Its dbHelper is a DataManager and its session is an AppUtils. When onHandleIntent runs, it builds these and then fetches cards from a hard-coded API address, adding dbHelper.getLastUpdate() to the path. handleAction("getMyCards") reads local cards as CardRecord objects, updates or inserts each server card, and builds an IdList of server ids from both arrays. It passes that list to removeMissingMyCards. Then it casts the static context to Activity and calls notifyCardsChanged. handleAction("sendPendingActions") turns each pending delete row into a PendingAction. It posts targetId in the URL and myCardId in the body.

The surrounding activities have already moved to DataSource, MyCard, Card, User, Utils and BelralioDialogDelegate. This service is left on types the rest of the app no longer uses. So I am switching it over: dbHelper becomes a DataSource and session becomes a Utils. Header setup goes through Utils.processHeaderRequest. Login checks use currentUserIsLogged. The secure value and key for delete requests come from Utils.getTimeStamp and session.encodeInMd5. The last-modified marker comes from getMaxModified. Nothing in the new dialog delegate needs handleAction to be an interface callback, so I drop the ActionHandler implementation and its @Override. The method stays public.

The DataSource API is not a one-to-one match, so some calls change shape. Local cards come from getAllUserCard and are keyed by getIdMyCard and getEnseignNameMyCard. When a server card matches a local card by name and number, I reassign it with updateMyCard(id, id_user, ""). Inserts go through createMyCardWithPosition, which takes a position where the old call took the current date, plus two trailing string arguments I fill with empty strings. Regular cards get position 0. Custom cards get dbHelper.getNumberOfMyCards(id_user), which places them after what the user already has. I need to check that this count means the same thing as a position in DataSource.

At the end of a successful sync, I call Utils.updateAppWidget(ServiceDatabase.context) in place of the Activity cast. The old cast assumed the static context was an Activity, which probably did not hold for every caller. I am also dropping IdList and the removeMissingMyCards call, because I can't find an equivalent in DataSource. That changes what happens to local cards the server no longer returns, so it needs a look before I settle on it. The rule that a mid-way JSON error keeps earlier writes and skips the final step still applies. The final step is now only the widget refresh.

For pending deletes, I read the object_id column straight from the cursor into a list of Integer. The same id goes into both the URL path and the mycard_id parameter. This replaces the earlier targetId/myCardId split, and the comment there should say so. The LIKE 'delete' query stays as it is, now run on DataSource.getDatabase(). The three endpoint URLs take their base from System.getProperty("belralio.v6.url"), falling back to the current address, so a test or staging setup can point elsewhere without a rebuild.

A test should check several things. With the property set, every request goes to the overridden base. A pending delete with a given object_id posts that id in both the path and the body. A new custom card is stored at the current card count and a new regular card at 0. A local card that matches by name and number is reassigned to the current id_user and not duplicated. A sync that completes triggers the widget update, and one that hits a JSONException partway does not.